The listener type passed to interstitial show calls has a vague numbered name, AdListener2, that says nothing about its role. Callers and implementers across the activities and the interstitial controller should refer to it by a name that says it listens for an ad being shown. Behaviour must stay the same.

InterstitialAdManager keeps its showListener field and takes its showAd and showAdForced parameters as AdListener2. The InterstitialController interface declares the same two methods with that type. In the activities, AdActivity's showAd, showAdDelayed, showAdIfReady, showAdAlways, showAdOrSkip and notifyFailure, along with the anonymous listeners in EffectsActivity, VoiceRecorderActivity, MediaPickerActivity, OptionPickerActivity and MyRecordListTabView, all use that name too. The type carries onAdFinished and onAdFailed, which are the callbacks of a show. The numbered name hides this, and it reads like a second version of some other listener. I am renaming the type to AdShowListener rather than adding a new type beside the old one, because keeping two names for the same contract would leave callers unsure which to use.

This is a pure rename. The canShow(millis) gate, the show / AdValidator.isAdDisabled / isLoaded condition and the NONE completion path stay untouched. The interface and every implementer and caller have to move together, or the build breaks, so I still need to check for any remaining import or reference elsewhere in the project. No new test is needed beyond the project compiling and the existing show paths still delivering onAdFinished.